When the managing console fails to accept a cloud datastore import status update, the exception escapes the status synchronizer and stops the import polling. This leaves the datastore never reaching RUNNING. A console-side failure should be logged and treated as an unsuccessful sync, and the import should carry on.

Today syncCloudDatastoreImportStatus gets a validated IEdgeCM4D2D service and returns -1 only when that service is null. Otherwise it returns whatever service.syncCloudDatastoreImportStatus(status) gives back. If that remote call throws, nothing catches it at this level. The exception probably unwinds through run() and ends the synchronizer before the datastore state is moved on. A console outage should not be able to stop a local import.

I'll wrap the call so that any Exception is logged through logger.error with the cause and turned into -1. That is the value callers already read as "no usable service", so nothing new is needed upstream. I still need to check how callers react to -1 and whether they retry or just go on. The doc comment should also say that -1 covers a failed call. A test should make the console's sync endpoint fail and then check that run() still leaves datastore_status.properties with the datastore's state=RUNNING.